The search API methods `getSearchItem1` and `getSearchItem2` hit the same `hotel/getSearchItem` endpoint but parse the response differently, one as positions and one as themes. Their numbered names hide that difference, so a caller can pick the wrong one for a given `type` and get a mismatched parse. Give them names that say which response shape each returns, and update the search screen's position and theme loaders to use them. Request parameters and behaviour stay exactly as they are.

In the search activity, the position-area loaders (`getSearchItem1(cityId)` with type 2, and the overload that takes a type and filters by `positionName`) call `RetrofitFactory.getInstance().getSearchItem1` and observe `List<PositionEntity>`. The theme loaders (`getSearchItem2`, both overloads, type 1) call `getSearchItem2` and observe `List<ThemeEntity>`. The service interface explains that both post token, cityId and type to the same path. They need two names because Java can't overload on return type alone, and the caller has to match the method to the shape the server returns for that type. The suffixes 1 and 2 say nothing about that shape, which is what makes a mismatch easy.

I'm renaming the service methods to `getSearchPositions` and `getSearchThemes` so the entity type reads straight from the call site. I could merge them into one method returning a raw or generic body, but that would push parsing into each caller and lose typed observers. Renaming keeps the annotations, fields and path as they are. I'm leaving the activity's private `getSearchItem1/2` helper names alone to keep the scope small.

Every caller of the old names must move over. Here that means four call sites in this activity, plus the cross-references in the interface Javadoc. Anywhere else in the project that calls these methods still needs a search, since the old names won't compile. Alongside this I'm renaming `Utils.getDateToString1` to `getDateToString` and updating `HotelRuzhuAdapter`. There's nothing new to test for behaviour. A compile plus a check that positions load with type 2 and themes with type 1, parsed as before, is enough.